The click and selection callbacks in the event list, main view and presenters name their parameters misleadingly. The second int is called position, duration, hour or stringId, even though it carries the section color. The time parameters are really event ids. Readers misread what flows into the event detail screen. The names and doc comments should say what the values actually are.

In EventListView the adapter's click listener forwards onEventClick(event, position) to ItemClickListener. selectTime(long time) passes that value to setSelectedEventId and getPositionForEvent, so the "time" is really an event id. The same int travels through DashboardPresenter, ReportListPresenter, SectionEventsPresenter, TimeSelectListener, SessionTimeListener and the fragments into openEventDetail, and along the way it is called position, duration, hour, current or stringId. FavoriteFragment even carries a comment explaining that stringId goes into the "position" slot. SectionEventsPresenter's sectionId goes to getEventsByTrack and getNextEvent, so it is a track id.

I'm renaming rather than changing behaviour. The int becomes color, the long becomes eventId, and sectionId becomes trackId, with the doc comments rewritten to match. Java parameter names don't affect binding, so call sites compile unchanged. Still, every implementer of these interfaces should agree, so I'll update all of them together. I'll drop the stale FavoriteFragment comment. I should still check that the adapter actually supplies a color and not a position. No behaviour changes, so existing tests should pass untouched.